The HSKF container implementation still imports its result and value types from the old entity package and uses the SOF module's own Base64 helper. The rest of the code base is moving those result types into a dedicated package and onto the shared application-wide Base64 utility. Until this class follows, it will not compile against the reorganised packages, and two Base64 helpers stay in use side by side. The class should build against the new layout and keep its current behaviour: certificate decoding in the GC RSA key import, and the diagnostic output of the ECC cipher fields.

Today HskfContainerImpl imports AgreementDataResult, AgreementKeyResult, ContainerTypeResult, HskfResult, HskfSessionKeyData and KeyWithEccResult from com.renlelio.mshield.hskf.entity. It uses com.renlelio.mshield.sof.utils.Base64Util in two places. One is the RSA key import path, which decodes sEncryptCertBase64 and sSignCertBase64 inside a try block. The other is the ECC branch, which prints the four byte arrays taken from eccEncValueVo with Base64Util.encode. The HSKF_Container interface now imports those six types from com.renlelio.mshield.hskf.result. Its method signatures must match exactly what this class implements, so the entity imports here have to go.

The smallest fix is to re-point the six imports to the result package and replace Base64Util with app.util.Base64Utils. That matches what PKCS7PinImpl and SessionKeyCipher do. I could keep the old helper for this class only, but that would leave this the one holdout and block removing the old utility. The one- and two-argument encode calls are not the same. Other callers map the length-taking form to encodeLength. This class only uses the one-argument encode and the single-argument decode, so the calls are a plain rename to decode and encode.

Behaviour around the certificate decode must not move. The comment above the try block says a failure is only printed, and any array not yet replaced keeps its 2048-byte zero-filled default, which is then passed on. The catch is for Exception, so it still catches whatever the new decode throws, checked or unchecked. The order of the two decodes stays the same, so a bad encrypt certificate still leaves pbSignCert at its default. I still need to check that Base64Utils.decode accepts the same input the old helper did, with or without line breaks and padding. I also need to check that encode gives the same alphabet and no wrapping, since the printed values are compared by hand.

Other files, such as the agree-key class, may still reference the entity package or Base64Util. Those probably need the same treatment and are worth a search. A test should decode a known certificate pair through the GC RSA import path and check that both arrays hold the decoded bytes. It should also check that malformed Base64 in the encrypt certificate leaves the sign certificate array at its default. Finally, it should encode a fixed byte array with both helpers and assert the two strings are equal.